In the order pool trip list, a row can show the wrong passenger: if a trip has no phone number or one shorter than four characters, the row keeps the "尾号" text left over from an earlier trip. When the row count is larger than the list, a position past the end can also crash the adapter. Rows should show only their own data and should not crash.

In getView of OrderPoolTripAdapter, the trip is bound only when position != list.size(). The comment says this check is meant to skip rows beyond the list when num is larger than it. But any position greater than list.size() still passes the check, and list.get(position) would then throw. Changing the check to position < list.size() covers every out-of-range position, including the one equal to the size.

The name problem comes from view recycling. name_tv is set only when getPassengerPhone() is non-null and has at least four characters. In any other case the recycled viewHolder keeps its old text, so the row shows another passenger's last four digits. I'll add an else branch that clears the text, which fits the existing null and length guard better than filling in a placeholder. Tests should cover these cases: a null phone, a three-character phone, and a recycled view whose earlier row had a valid phone. A valid phone such as "13800001234" should still show "尾号：1234". Finally, a position at or beyond the list size should bind nothing and should not throw.